The chart classes have small readability problems. FuelPriceChart's getChart declares a chartView local at the top, assigns it only at the very end, and returns it. Short or misleading names like s, value and priceProgressBar appear elsewhere. Tidy these so the code reads clearly, with no change in behaviour.

In FuelPriceChart.getChart, chartView is declared at the top of a long method. It is assigned once, from ChartFactory.getTimeChartView using the built date dataset, the renderer and the date format string, and then returned right away. The variable adds nothing, and a reader has to scroll to find out it is never used in between. Returning the factory call directly makes the method's end obvious. I keep the arguments in the same order, so the view returned is the same as before. I am not pulling any of the setup into helpers, since that would change more than this cleanup needs.

The same pass renames locals in the sibling charts. The pie series s becomes series. The ConsumptionEntry value becomes entry, because value reads oddly next to getValue. priceProgressBar becomes progressBar, since it shows usage and not price. These are pure renames, so each use must be updated consistently. Existing chart behaviour and tests should stay unchanged.